On the "Me" screen, when the card-info request comes back with nothing to show, the screen keeps the old card count and card details, so a stale state can remain. Also, opening the entity-card screen or the wallet screen passes along a different card list from the one just loaded. Both should reflect the most recent response.

Right now the response callback only updates state inside its existing branch. When that branch is skipped, the fragment leaves cardNumAll, res and the card views as they were from an earlier load. Probably this happens after a logout or when a user's cards drop to zero, and the old number and card data stay on screen. The click handlers for opening EntityCardActivity and for wallet_all both put vipCardList into the bundle under "vipCard". Meanwhile the rest of the screen is driven by res, so the detail screens can get data that doesn't match what is displayed.

I'll add an else path that sets cardNumAll to 0, stores the new res, and calls setCardInfoData() and updateView(), so the empty case redraws the screen. In both click handlers I'll pass res instead of vipCardList, so the data has one source. I still need to check that res is Serializable and that both target activities cast "vipCard" to the type res holds. It is also worth checking what happens if res is null when one of these is clicked. A test should cover an empty response after a non-empty one and show the count resetting. It should also check that the extras hold the latest res.